The pending invitation screen is out of step with the rest of the app's UI code. Its view bindings do not say which layout views they refer to. Its failure handling for accepting or declining an invitation uses a different error-display path from the other screens. After a successful accept, the profile refresh does not go through the intended profile fetch. The screen should bind its views to the matching layout IDs, and show accept and decline failures as a toast in the same way the other activities do. After an accept, it should refresh the user's profile.

Right now PendingInvitationActivity declares mainContainer, emptyContainer and companyNameView with a bare @BindView, with no view ID given. The accompanying ViewBinding class already looks up R.id.main_container, R.id.empty_container and R.id.company_name. So I give each annotation the matching ID, which keeps the annotations and the binding code in agreement. The other activities and the child authorization fragment get the same treatment. A bare @BindView probably does not resolve to anything useful at all.

On failure, both the accept and decline branches show the empty view and make mainContainer visible again. They then call response.showAsError(activity, ...). Elsewhere, failures are reported as showAsToast(result, self, ...). Its receiver-style form, result.showAsToast(self, ...), is the call the other activities are moving to. I switch both branches to that form, passing self instead of activity, and replace the import. The string resources failed_to_accept_invitation and failed_to_decline_invitation stay the same, so only the presentation path changes. On a successful accept, the GlobalScope launch stays, because the activity has just finished and the refresh must outlive it. Inside that launch I call ProfileManager.fetchUserProfile() rather than getUserChanges(). It is probably worth checking that every caller of the old method elsewhere is updated too.

A test should pin down three things. The three views must bind to their IDs. A failed accept or decline must restore mainContainer, show the empty state and raise the toast with the right message. A successful accept must trigger a profile fetch even though the activity is already finishing.